The email popup code in ClickHandler passes raw numbers to Android APIs: 16 for the soft input mode, 17 for the popup gravity, and 1 for the keyboard show flag. Only the comments explain what they mean. Readers have to trust those comments or look the values up. The calls should name the platform constants they mean, with behaviour unchanged: the popup still resizes above the keyboard, stays centred, and opens the keyboard at once.

When the email popup is shown, the code sets `window.softInputMode = 16`, calls `showAtLocation(rootLayout, 17, 0, 0)`, and calls `toggleSoftInput(1, 0)`. The comments say these are SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and SHOW_IMPLICIT. I plan to use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Gravity.CENTER` and `InputMethodManager.SHOW_IMPLICIT` directly, importing `android.view.Gravity` and `android.view.WindowManager`. These constants have the same values as the literals, so nothing changes at runtime. I am not redesigning the popup or replacing the deprecated `toggleSoftInput`, because that would change behaviour and is out of scope. The second argument to `toggleSoftInput` stays 0, which is no flags. The `"input_method"` string for `getSystemService` could become `Context.INPUT_METHOD_SERVICE` too, but I'll keep this pass to the three commented values.

The same cleanup is happening elsewhere, for example BottomSheetBehavior.STATE_EXPANDED and View.VISIBLE/GONE in ActionConsumer, so these edits match that effort. The old comments now repeat what the names say, so they can be trimmed or kept as brief notes. A test is mostly moot since behaviour is identical. At most, an instrumented check could confirm that the popup appears centred, the keyboard opens, and the popup resizes.